The curve chart element is hard to read because its local names are terse or misleading. Constructor parameters are called `y` and `x`, map entries are `s`, and an exception is `e2`. The most confusing case is `mi`, which is used both as the index over trend lines and as the name of a series marker. A comment also calls trend lines "markers", and the bubble element has the same mix-up in its own comment. I'd like the names and comments to say what each thing actually is, with no change in behaviour. That way the next person working on trend lines or markers won't mistake one for the other.

This class mixes two separate concepts that the code names almost the same way. Trend lines are the `TrendLine` entries in `this.trendLines`, and each one is drawn by a `TrendLineRenderer` as a straight line or a smooth curve through every point sorted by x. Series markers are what `dataSource.getMarker()` returns, a `SeriesMarker` with `fill`, `line` and `kind`, drawn at each point through `MarkerSymbol` or a `ShaderFillStyle`. The loop over trend lines uses `mi` as its index. The per-point loop also uses `mi`, this time for the `SeriesMarker`. The comment above the x-sort says "Markers receive every point of every series", but that sorted array only goes to the trend line renderers. Anyone reading this would reasonably think markers and trend lines were the same thing.

The fix is to rename and re-comment, nothing more. I'll make the trend line loop index a plain `i`. That name is free at that point, because the earlier loops that used `i` are already closed. In the drawing loop, `p3` becomes `point` and the marker variable becomes `marker`. The comment will say "Trend lines". The sibling bubble element has the same wording problem: its comment claims the copied points are sorted "for the marker path", when that sort is really for the trend line path. I'll fix that comment too so both chart types describe trend lines the same way.

A few other names are just noise, so I'll fix them while I'm here. The constructor parameters `y` and `x` become `yAxis` and `xAxis`. Since these now shadow the fields, the assignments have to go through `this.`, and they already do. `setDataSource(ds)` takes `dataSource` for the same reason. In `setXValues` and `setYValues`, the map entry `s` becomes `entry`. The `e2` in the x-index gathering catch becomes `e`. That is fine because no other `e` is in scope inside that try block. In `isLabelVisible`, `valueShow` and `ltypeShow` become `seriesShow` and `groupShow`, which matches their sources `labelConfig.getLabels()` and `dataSource.getGroupLabels()`. The returned expression is still the OR of the same three flags.

I'm not restructuring anything beyond names. For example, I'm leaving the raw `Map.Entry` type, the raw `Comparator` cast, and the duplicated `series[i]` accesses inside the shader branch alone. Cleaning those up could be worthwhile, but it changes more than names. Keeping this pass rename-only makes it easy to review.

The main risk with renames is shadowing. In the per-point loop, `point` must not collide with anything else in scope in that drawing method. It probably doesn't, but I'll compile to confirm. In `isLabelVisible`, the method parameter is already called `point`, but that is a different method, so there's no clash. Inside the constructor, any bare use of `yAxis` or `xAxis` now means the parameter, not the field. Both hold the same values there, so nothing changes. Because constructor parameter names aren't part of the method signature, callers aren't affected, though IDE parameter hints will change.

A test can't really observe this change. The useful checks are that the class compiles and that existing chart rendering tests still produce the same output. That means trend lines still draw over x-sorted points, with straight or smooth chosen by `kind`. Marker symbols should still appear per point according to the fill type, and label visibility should still follow the same three-way OR.